The UI and catalog code builds its fixed option lists through an opaque helper, x4.k_2.C. Its name says nothing about what it returns, so the code is hard to read and review. These call sites should use the standard Kotlin list builder instead, with unchanged entries and order.

In RuleNodeContent, the AND/OR group-operator buttons iterate over a list built by x4.k_2.C from a Pair array. It is unclear what that helper is, although each call site treats the result as a List. The same pattern appears in ContentSwitcher, ResultMenuContent, HistoryCardContent, DrawSettingsContent and GameCatalog. GameCatalog also has a map built by x4.w_2.H. I'll replace the call here with CollectionsKt.listOf, passing the same array, and add the import. That keeps the cast to List<kotlin.Pair> and the loop body unchanged. I considered using java.util.Arrays.asList, but I'm choosing listOf so that all the files move to the same standard Kotlin call.

The thing to protect is order. The comment says buttons appear in list order and each loop pass uses its own remembered slot, so "AND" must stay before "OR". A test should render the node and check that there are exactly two buttons labelled 全部组 and 任一组, in that order, and that each one selects its own operator.